When the underlying download fails with an I/O error, DownloadStream's read(byte[], int, int) prints the stack trace and returns -1. Callers then treat a failed download as a normal end of stream and may keep truncated data. Read errors should reach the caller as an IOException, so failures can be told apart from completion.

Today the bulk read copies the connection reference under the object's lock. If status is null or not running and the connection is present, it calls temp.read. Any IOException is caught, its stack trace is printed and swallowed, and ret stays -1. The caller sees the same value as a clean end of stream, so a broken transfer cannot be distinguished from a finished one. That is the cause. The comment above the call also describes this swallowing, so its wording has to change along with the behaviour.

The smallest fix is to rethrow the caught exception after printing it, and to add throws IOException to the method signature. InputStream.read already declares that exception, so the override is still legal. I keep the printStackTrace so the current logging stays. The cases where the status gate fails or the connection is null still return -1.

Callers that call this method directly on DownloadStream, not through an InputStream reference, will no longer compile without handling the exception. That still needs a look. A test should check that an IOException thrown from HttpDownloader.read comes out of read(byte[], int, int) unchanged, and that the -1 paths still return -1.